LearnWebActivity's fragment swapping and pull-to-refresh setup call the fragment manager and the refresh layout through short, meaningless method and type names. They should use the real AndroidX FragmentManager and SmartRefreshLayout APIs, so the code is readable, compiles against the published libraries, and matches the other screens.

Today replaceFragment chains u(), C(containerViewId, fragment) and r() on the support fragment manager. setupRefresh calls i0(enable) and s(...) with an anonymous f5.g_2 whose f(d5.f_2) method reloads the webView and then calls d0(600). Going by position and arguments, these probably stand for beginTransaction, replace, commitAllowingStateLoss, setEnableRefresh, setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(600). I will confirm commitAllowingStateLoss over plain commit against the library before relying on it, since the wrong choice changes how the transaction behaves after state is saved.

The sibling screens (WebActivity, MyCourseListActivity, MyCourseRecordListActivity, BlogCommentFragment) are moving to the same SmartRefreshLayout names, so I match them here, with fully qualified listener and RefreshLayout types, as in WebActivity. Any leftover d5/f5 imports will probably need removing. Behaviour should stay the same: the null check on webView before reload, then a delayed finish of 600 ms. To test, check that a pull reloads the page and the spinner stops, and that fragment replacement still shows the right fragment.